The test helper for the Bluetooth camera flow looks up the fragment's private "currentConnectedSocket" field by reflection in two places, once in hangUp and once in socketOf. The duplication makes the helper harder to maintain: if the field name or its access changes, both copies have to be kept in step. The lookup should live in one place.

Right now hangUp and socketOf in AppHost each call getDeclaredField("currentConnectedSocket") on the fragment's class, call setAccessible(true), and then read the socket. The steps are identical, so this is plain duplication. The other tests are already moving setup into AppHost; WeldRecordTest now gets its app from AppHost.newApp(), for example. It makes sense to tidy this part too. I'll add a small private static helper that takes the fragment, resolves the field, makes it accessible and returns it. Both methods call it, and it throws NoSuchFieldException, which their existing `throws Exception` already covers.

Behaviour has to stay the same. hangUp still reads the field once and closes the socket and its input feeder only when the socket is non-null. socketOf still resolves the field before awaiting and reads it inside the await lambda, so the lambda captures the Field object just as it does now. I'm returning a Field and not the socket value, because socketOf needs to read it repeatedly. No new test is needed. The existing Robolectric tests that hang up or wait for the socket should keep passing unchanged.